Tests that reach code using Firebase only work if each test class remembers to start Firebase on its own, as ViewProfileActivityTest does today. On a real device Firebase is already running when the app's process starts. The shared test setup should give every test a started Firebase, and each test should begin from a clean state. Then tests behave like the device, and new tests don't fail just because they forgot this step.

Today AppTest's setup touches the backend and sets an ANDROID_ID. Its teardown closes and clears the AlneLioDatabase singleton and clears the failed-PIN DataStore, but it does nothing about Firebase. ViewProfileActivityTest works around this with its own @Before that calls FirebaseApp.initializeApp(context), with a comment saying MainActivity does that first. Other tests that touch FirebaseMessaging or similar probably need the same thing. I'll move the call into setUpDevice, because Firebase starts with the app's process on a device and so every test should have it. Then I'll delete the per-class startFirebase and its FirebaseApp and Before imports.

Starting Firebase in every test brings a new problem. FirebaseApp keeps a static default app, so an app started in one test would outlive it and be tied to that test's context. So in forgetAppSingletons I'll clear it with the existing resetStatic helper, in the same way as the other singletons. I still need to check that "instance" is the right static field name in the Firebase version we use. A test should show that ViewProfileActivityTest still passes when its own Firebase setup is gone, and that tests run one after another each get a freshly started Firebase.